ContentItemsCardConfig no longer fits the card settings base it extends, ConsentSettings. That base now takes its values positionally and exposes the card's styling through consent-named accessors, so the config neither builds nor reports its styling to the shared card code. Java callers also cannot build it without passing the shadow and outline flags, which should default to off. The config should again work as a ConsentSettings. Its styling values should be readable through the base the same way SlimPromoConfig maps them, fullWidth should stay forced to true, and the existing companion helpers should keep working.

Today the config declares its shared fields as `override val` and calls the ConsentSettings constructor with named arguments, ending with `fullWidth = true`. That only works while the base declares those properties as overridable Kotlin properties and accepts named arguments. The base has probably been reworked so that callers pass values by position and read styling through getters such as `isTcfEnabled`, `isGdprApplies`, `isCcpaEnabled`, `getVendorList`, `getPurposeList` and `getLegIntPurposes`. Named arguments and property overrides then stop compiling, so the config has to fit the new shape. I plan to keep the constructor parameters as plain vals and pass them to the base in its declared order, with `true` last for fullWidth. The order has to be checked against the base constructor, because a mistake among the list-typed overrides would still compile.

For the abstract accessors I could add new explicitly named members. But SlimPromoConfig already maps the styling onto these consent-named members, and the shared card code presumably reads them through the base. Matching that mapping keeps both configs consistent: roundedCorners maps to `isTcfEnabled`, outlineEnabled to `isGdprApplies`, shadowEnabled to `isCcpaEnabled`, and the card background, card outline and tag text color overrides to the three list getters. The names read oddly, so I will leave a short comment pointing at the SlimPromoConfig convention. I should still confirm the exact pairing in SlimPromoConfig rather than trust memory.

`@JvmOverloads` on the constructor lets Java callers leave out the defaulted shadowEnabled and outlineEnabled, which keep their `false` defaults. Call sites elsewhere that used the old property names may need a look. A test should check three things: each accessor returns the field it stands for, fullWidth is true, and a Java-style construction without the two flags reports `isCcpaEnabled` and `isGdprApplies` as false. It should also check that the companion helper still forces displayTags to false while keeping the other fields.